The customer payment save path in CustomerSaver still points at the old shared label set and the old amount-submission task. Other classes in the project are being renamed around it. This branch should use the current label set and payment coroutine so that entering a payment amount still submits correctly.

In case 1, the handler unboxes the incoming value to a double, which throws if it is null. It then reads a label set from SharedSets.values and sets the submitting state to TRUE. Next it builds a SubmitAmountTask from the note, context, phone, existing value, the amount, the submitting state and the credit-limit state, plus a trailing null. Finally it launches the task through n4.w_2.t with the scope. The other classes in this area are being renamed, so these references need to follow. The label set now comes from DebtScreensKt.typeLabelIds. The task becomes SubmitPaymentCoroutine, and it takes the same seven arguments with no trailing null.

The order of steps stays as it is. The flag must still be set before launch, and the task must get that same state object, so it can clear the flag when it finishes. I keep the same argument order and the same casts. Whether SubmitPaymentCoroutine really takes no completion argument still needs checking. A test should confirm two things: that submitting an amount sets the flag to TRUE before the task runs, and that a null value still throws.